The model classes depend on an opaque helper, c_2 from p4, for null-parameter checks and null-aware equality. Its single-letter methods hide what each call does. These classes should use the standard, clearly named Kotlin runtime checks, so readers can see the intent and behaviour stays the same.

CachedParticipantBadges currently calls c_2.h on participantId in its constructor, which is probably a non-null parameter check. In equals it compares participantId through c_2.d, which is probably a null-aware equality test. The names say nothing, so anyone reading equals has to go look up p4 to learn whether a null id can pass or how two ids are compared. The same helper appears in ChallengeParticipantUiModel, ParticipantAdapter and Participant, so this is one sweep across all of them rather than a local fix. I'll route these calls through Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and drop the p4 import.

I'm choosing the Kotlin intrinsics over java.util.Objects.requireNonNull and Objects.equals because they keep the parameter name in the failure message. That only keeps behaviour the same if c_2.h and c_2.d really are those intrinsics, and I still need to confirm it. Swapping them for Objects calls would change the failure message. The int badge counts keep their plain != comparisons. A test should pin two things: a null participantId throws and names "participantId", and equals and hashCode stay consistent for equal and unequal ids.